Two tests in the edge router test class set up the same bundled-edge fixture through `bundleWithKeptEdge`, one with one routed edge and one with two. Each checks only half of the expected behaviour. I want one test that pins down both things together: edges that share a key leave their node along a single shared route, and they split into separate lanes after the hub.

Today `edgesWithOneKeyLeaveTheirNodeAlongOneRoute` calls `bundleWithKeptEdge` with a one-slot array. It expects 3 nodes and 2 edges. It checks that the routed edge starts at `n` and that the first three path points match the kept edge. `bundledEdgesThatLeaveTheHubAlikeTakeLanes` builds the same kind of fixture with two routed edges. It checks only the shared prefix of the second edge and the lane points after the hub, at x=100 and x=110. Neither test covers the whole picture, and the fixture is built twice.

I'm merging them into one test that uses the two-edge fixture. With one extra routed edge, the counts should probably rise to 4 nodes and 3 edges. I'm assuming the helper adds one node and one edge per routed edge, and I need to confirm that in `bundleWithKeptEdge`. The merged test should check the source node, the shared first three points for both routed edges, and the separate lane segments at indices 3 and 4. A regression in either the shared route or the lane split then fails a single test whose name covers both behaviours.